The custom button skins, `CircleButtonSkin` among them, are built on the old internal `com.sun.javafx` `LabeledSkinBase`, whose generic signature and constructor no longer exist in current JavaFX. The controls must compile against the newer JavaFX, and a click must still fire the button's action.

Right now `CircleButtonSkin` extends the internal `LabeledSkinBase<CircleButton, ButtonBehavior<CircleButton>>` and hands a raw `new ButtonBehavior(labeled)` to `super`. The public `javafx.scene.control.skin.LabeledSkinBase` takes only the control type and a single-argument constructor. So I switch the import, drop the behavior type parameter and call `super(labeled)`. The behavior then has to be set up by the skin itself, because without it the button would render but pressing it would do nothing. I construct `new ButtonBehavior<>(labeled)` right after `super`, probably enough for it to register its mouse and key handling on the control. No field keeps a reference to it, so whether it should be disposed along with the skin is still worth a look.

`ButtonBehavior` still comes from `com.sun.javafx.scene.control.behavior`, so the build probably needs an export for that package. The same migration applies to `NavigationButtonSkin` and to the inner skins of `CloseButton` and `ArcMenuButton`. A test should put a `CircleButton` into a scene, fire a primary press and release on it, and assert that `onAction` runs exactly once. That pins down that the behavior is really wired and that the skin does more than compile.